The device test classes each carry their own private copy of the same scaffolding: a listener that records what the SDK reports to the application (connect and disconnect counts, and in some classes swipes, EMV data and timeouts), plus a polling wait that runs the main looper until a condition holds. The copies are already drifting apart. I want the USB link error tests, and the other device tests, to use one shared recording listener and one shared wait. Behaviour must stay the same, and new tests should be able to reuse these without copying yet another block of boilerplate.

In UsbLinkErrorsTest, a nested static class Events implements OnReceiverListener. Only deviceConnected and deviceDisconnected do anything: they bump volatile int counters. Every other callback is an empty override. The class also has a private static waitFor(BooleanSupplier) that loops until the condition is true. On each pass it checks a 10000 ms deadline with assertTrue("timed out", ...), idles the main looper through shadowOf, and sleeps 20 ms. IDTDeviceUsbJobsTest has an almost identical waitFor and its own Events, which also collects swipes, EMV data and timeout codes. FacadesTest has its own helpers too. This is the duplication to remove, and the copies have already started to differ in which callbacks they record.

I am adding a public Recorder class in com.zallatia.sim. It implements OnReceiverListener, and it also implements the PIN, PIN-request and LCD listener interfaces, so a test like the NEO2 one can pass the same object for both listener arguments. Its fields are public because the test classes live in other packages: this one is in com.zallatia.device.usb and the others in com.zallatia.device. It keeps connected and disconnected as volatile ints, so checks written against the old Events counters read the same. It also holds swipes, emv and timeouts as CopyOnWriteArrayLists, as IDTDeviceUsbJobsTest's copy did, because callbacks can arrive on SDK threads while the test thread reads. The static waitFor keeps the 10 s default and the "timed out" failure, and it delegates to waitUntil so a caller can also get a boolean back and not an assertion failure. I am deliberately not putting this in a JUnit base class. The tests already use different runners and configs, and a static import plus a plain listener object fits each of them without forcing any inheritance.

For this file, the field becomes a Recorder and waitFor comes in as a static import. The nested Events class and the local waitFor go away. So do the imports that only they used: IDTEMVData, IDTMSRData, OnReceiverListener, StructConfigParameters and BooleanSupplier. List, CopyOnWriteArrayList, Looper, shadowOf and assertTrue stay, because other parts of the class still use them, such as the looper idle in the shutdown path. That needs a quick compile check to confirm. In FacadesTest, the conditions become events.connected > 0, because the shared counter is an int and waitFor needs a boolean. swipeBody becomes public so other packages can build swipe payloads.

On edge cases: the counters are incremented with ++ on a volatile. That is fine as long as connect and disconnect callbacks for one device are delivered serially, which I should keep in mind rather than assume. I also have to make sure Recorder's waitUntil keeps the looper idling and the short sleep, or tests waiting on main-thread posts would hang until the deadline.

No new tests are needed. The existing USB link error, job and facade suites are the check: they should pass unchanged in outcome. In particular, the connected and disconnected counts and the timeout behaviour of waitFor should match what the local copies did before.